The entity classes are full of casts that do nothing. Examples are the raw `(EntityType)` cast on the builder result in `initElements` and the `(SoundEvent)` casts on every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup. They make the code harder to read, and the raw cast hides the generic type the builder produces. I want them gone across the mod's entity files. Behaviour must stay exactly the same: same hitboxes, tracking, sounds, attributes and drops.

In `EvaEntity`, `initElements` builds the type through `EntityType.Builder.<CustomEntity>func_220322_a(...)`, chains the velocity, tracking-range, interval and size calls, and then casts the result to raw `EntityType`. The ambient, hurt and death sound methods each look up a `ResourceLocation` such as "dornerex:heh" in `ForgeRegistries.SOUND_EVENTS` and cast the result to `SoundEvent`. I expect both casts are redundant. The sound registry's `getValue` should already return `SoundEvent`, and the builder chain should already yield an `EntityType` matching the field. A raw cast also quietly throws away the generic parameter. Only the cast keyword is involved: the lookup still runs on every call, and a missing name is still handled by the registry's missing-value behaviour.

I'm applying the same cleanup to the sibling entity files so they stay uniform. That covers the `(float) 50` in `LookAtGoal`, the `(double)` wrappers on the random offsets and attribute values, and `(int)(1)` in `ItemStack`. Those widen implicitly or, like the `1`, are already of the target type, so every value is unchanged. The one thing to check is that the declared type of the `entity` field accepts the builder's generic result without the raw cast. If it doesn't, the field declaration needs adjusting. The `registerEntityRenderingHandler` call also needs a look once the raw cast there goes. The test is that everything compiles without new unchecked warnings and that the entities still spawn, render and play the same sounds.